AnalyticWrapper, along with a couple of the ads loading activities, holds throwaway local variables. They are assigned once and then only returned or passed on. This adds noise and trips static-analysis "redundant local variable" warnings. Behaviour must not change. The wanted result is simpler code that returns or uses the value directly.

In AnalyticWrapper, getOnlineKeyValue stores the result of MobclickAgent.getConfigParams in a local and immediately returns it. getCountryFromLanguage declares a Locale, assigns it on a separate line from the configuration's locale, and then returns its lower-cased country. Neither local adds meaning, so I'll return the expressions directly. Evaluation order and the Locale.ENGLISH lower-casing stay the same, and so does any null or exception behaviour from the configuration. The Locale import is still needed for Locale.ENGLISH.

The same cleanup applies to the other spots flagged alongside this one. In BaseAdsLoadingActivity, a fullscreen_adsid copy of mFbFullscreenAdsId feeds onFillFbFullscreen, so the field can be passed directly. In FbAdsLoadingActivity, countdownTextFinal exists only to capture countdownText in the TimerTask, so I'll mark countdownText final and use it instead. This is a pure refactor. A test would only need to confirm that getOnlineKeyValue and the country lookup return the same values as before.